The property detail screen's parsing code is cluttered with small redundancies that make it harder to read than it needs to be. The "PI" object is declared on one line and assigned a few lines later. Every field is read with getString and then has toString called on the result, which is already a String. The background fetch stores the server reply in a temporary variable only to return it on the next line. I want this tidied so the code reads plainly. Parsing, display and network behaviour must stay exactly as they are, and missing keys must still abort the display.

Right now the code declares a JSONObject, assigns it separately from new JSONObject(json.toString()).getJSONObject("PI"), and then reads a long run of keys such as WY, LX, DQ, ZM, LC, JD, ZS, ZSZJ, ZSXJ, SYMJ, IJG, CW, DT, XJ, JG, DIZX, DEZX and ZXMS. Each read has the form getString(key).toString(). JSONObject.getString already returns a String, so the extra toString is a no-op that only adds noise. The separate declaration adds nothing either, because jsonObject is used only after the assignment, inside the same try block. In the background task, the result of KiraGetpage.sendGet(url + "?action=PI&ID=" + Pid) goes into a local named response, which is returned straight away.

The fix is purely local. I declare and initialise jsonObject in one statement, drop the trailing toString calls, and return the sendGet result directly. I am deliberately leaving the bare jsonObject.getString calls for PN, DW, CWBH, JGMS and FS in place, even though their values are thrown away. The comment above them says a missing key aborts the whole display, so those calls still act as presence checks that throw a JSONException into the catch. Removing them would change behaviour. For the same reason I keep json.toString() in the constructor argument. The existing comment relies on it throwing on a null response so control lands in the catch, and that behaviour has to survive.

Edge cases to think through are few. getString never returns null; it throws for a missing key. So dropping toString cannot introduce a new null dereference, and it cannot remove a check that ever fired. The System.out.println of the request URL and the URL format both stay as they are, so the request is identical. The same kind of tidying is happening in the property list fragment: static calls on PropertyChange, and simplified iteration over map keys. These screens probably get touched together, but nothing in this file depends on that.

A test should load the detail screen with a full "PI" payload and check that every displayed field matches the JSON values. It should then drop one of the checked-only keys, such as DW or FS, and confirm the display still aborts into the catch path. Finally, a null response should still be handled by the catch rather than crashing, and the GET URL should still be built with action=PI and the property id.